The contacts code is full of bare magic numbers and strings for Android framework values: the pick intent action and MIME type, API level checks, and the type and label codes. Readers can't tell what they mean, and a typo would slip by. Replace them with the platform's named constants without changing behaviour.

In ContactTask, case 2 builds its pick intent from two literal strings, "android.intent.action.PICK" and "vnd.android.cursor.dir/contact". Case 3 gates createAsync on Build.VERSION.SDK_INT >= 28. These values are correct, but a reader has to know the framework by heart to check them. The fix is to use Intent.ACTION_PICK, ContactsContract.Contacts.CONTENT_TYPE and Build.VERSION_CODES.P, which needs an import of android.provider.ContactsContract.

I could wrap the literals in local constants, but the framework already names them. The platform constants are the authoritative source.

The same cleanup runs across the label maps and update mappers. In those files, bare integers become the matching ContactsContract.CommonDataKinds type codes, and custom-type fallbacks become the TYPE_CUSTOM constants. The default-account check in ColumnKeys becomes VERSION_CODES.TIRAMISU.

The comparison operator stays >=, so the branch is unchanged. Every replacement must resolve to the same value as the literal it replaces.

A test should confirm that the pick intent still carries the same action and type, and that the handler choice still flips at API 28.